The private cloud screen has fallen out of step with the shared app, database, billing and view-model classes. Those classes now expose their members under a single set of names and property styles, and the rest of the app is being moved onto them. This screen still uses the old spellings for the paid-user check, the sync flag, the purchase-acknowledgement callback, the local database reset and the "not backed up" counter, so the module no longer builds. The screen should build again and behave exactly as before: the same gating, the same purchase handling, the same restore and reset paths.

This fragment is a caller of APIs that are being renamed elsewhere. It gates the "turn on private cloud" button on a paid-user flag read from `EvneMexApp`. It sets the background sync flag through a Java-style setter once a purchase comes back as PURCHASED. It hands unacknowledged purchases to `billingManager.acknowledgePurchase` with a listener named `PurchaseAcknowledgeListener`. It wipes the local database with `AppDatabase.deleteDatabaseInstance()` before enabling the cloud in either fresh or restore mode. It drives the "not backed up" banner through `countNonBackedUpItems()` and `getNonBackedUpItemsCount()` on `PrivateCloudViewModel`. Every one of these names is changing at its source, so the job here is to follow those definitions, not to alter behaviour.

The fixes are mostly mechanical. In Kotlin, a Java-style getter/setter pair exposed as a property is written with property syntax, so I use `app.isBackgroundSyncing = !app.isSyncRunning` instead of calling the setter. The other call sites elsewhere in the app make the same move, for example `isSyncRunning` losing its parentheses and `isSyncRunning = switchToFakeVault` replacing the setter. The button gate now reads `isBackgroundSyncing`, which matches how the fake-vault and break-in screens now gate their own paid features. The name is unclear for what it guards, but this is the same flag the purchase path writes, so the gate and the purchase result stay connected. The database reset becomes `AppDatabase.clear()`, alongside `getInstance` replacing the old accessors in other activities. The view model's loader and LiveData getter become `init()` and `getNonBackedUpItems()`.

The acknowledgement listener now lives in the activities package as `AcknowledgeResultListener`, so it needs an explicit import. I reference that shared object directly rather than writing a local anonymous listener. A local copy would duplicate whatever it does and could drift from it. I only change the reference and leave the acknowledgement call as it is.

I considered a thin set of private helpers in this fragment that keep the old names and forward to the new ones. I rejected that because it keeps two vocabularies alive and hides the change from anyone grepping for the new names.

A few edge cases need a check. The observer still treats a null or zero value as "hide the banner". I need to confirm that `getNonBackedUpItems()` still emits an integer count and not a list. If it emitted a list, the `!= 0` comparison and the string formatting would quietly misbehave. I also need to confirm that `init()` still starts the count, and that calling it again on each view creation does no harm. `AppDatabase.clear()` must have the same semantics as the old delete: it has to drop the instance so the next access reopens fresh, because both the fresh path and the restore path depend on a clean database before `enablePrivateCloud`.

Other callers of the renamed members need updating in the same pass. Several are already moving: the auth, camera, intro, fake-vault and break-in activities. Anything else still using the old names will surface as build errors. For tests, I want to pin down three things. A purchased result sets the background-sync flag to the inverse of the sync-running flag. An unacknowledged purchase reaches `acknowledgePurchase` with the shared listener, while an acknowledged one does not. The banner shows only for a non-null, non-zero count.